Auto-format navigation currently asks the caret to scroll the view whenever it moves to a cell, a table object or the caret's own position. Scrolling belongs to the editor that owns the viewport, and the caret-side scrolling call and the "extended selection" setter on the navigation state are being reworked elsewhere in the project. This file must keep working afterwards. Every jump still has to bring the target cell rectangle into view at the same point, and selection extension must behave exactly as it does now. That includes the special handling of target types 131 and 133.

Today this part of AutoFormatAction follows one pattern in several navigation paths. It computes a cell rectangle through editor.getEditorUI().getCellRect, checks it against null, and then calls caret.scrollTo with a Point built from the rectangle's x and y. It does this before the findPosition lookup, after a successful move when active[1] is set, for non-table positions, for table objects found under textPos, and at the end of two routines that also clear ScrollViewport.inProgress. Further down, the search through paragraph runs and locked plain-text nodes places an extended caret with state.setExtended(true) followed by state.moveTo, and the final target handling picks setExtended(true) or setExtended(false) depending on whether the target type is 131.

The need comes from the surrounding rework. The caret is no longer supposed to drive the viewport; the editor is. The state's setter for extension mode is also being renamed to setExtending, which reads as "the next moves extend the selection" and not as a past condition. If this file keeps calling the old members, it either stops compiling or keeps relying on a path that is on its way out. I still need to confirm that the editor type has a scrollTo accepting a Point with the same meaning as the caret's, and that setExtending keeps setExtended's semantics.

I am choosing to call editor.scrollTo directly at each site and not add a local helper that wraps the rectangle lookup and the scroll. A helper is tempting because the lookup-then-scroll sequence repeats, but the sites differ in ways that matter. Some pass caret.isBack() to getCellRect, one passes true, one passes false. Some guard on active[1] or isTable, and one sits inside the table-object check. Folding these into one helper would hide those differences and widen the change. A one-for-one swap keeps the review simple and the behaviour identical.

Several things must stay untouched. The null check on the rectangle remains at every site, so a position without a cell still scrolls nothing. The caret is still the source of isBack(), getDot() and getPoint(), so its position data keeps feeding getCellRect and findPosition; only the scrolling moves. ScrollViewport.inProgress is still reset to false right after the scroll in the two routines that set it. The order of setExtending before moveTo matters in the run search and in the locked-node search: the moveTo with false has to happen while extension is already switched on, as the comment about placing an extended caret describes. In the target branch, type 131 turns extension on, everything else turns it off, and type 133 still goes on to trigger the paste.

Other places need changes too. Any other callers of caret.scrollTo or state.setExtended in the project have to move in the same way, or the build will fail. The caret and state classes themselves also change. I should probably search for both names across the project and not assume this file is the last user. If the editor's scrollTo resolves coordinates differently from the caret's, for example relative to another origin, these points would land wrong, so that still needs a look.

A test should check that each navigation path, including the italic-paragraph search, the locked-node search and the table-object case, leaves the viewport showing the target cell's top-left corner. The test should also cover a position whose getCellRect returns null, where nothing should scroll. For the state, it should confirm that target type 131 leaves the selection extending, that other types do not, and that type 133 still pastes at the target.